The home screen's view model takes a FeatureFlags dependency and now has to show the rewards QR code, but the QR code repository cannot be supplied where a FeatureFlags is expected. The repository should fill that role, so that the QR bitmap can be fetched through it.

Today QrCodeRepository is a plain class over ApiService. Its suspend fetchQrBitmap asks the API for the image as png and decodes it into a Bitmap. It also checks contentLength, where -1 means the length is unknown and a length above int range cannot fit in one byte array. The view model reads FeatureFlags and now holds a rewards QR state. The object graph builds a QrCodeRepository singleton, but nothing ties that class to FeatureFlags. The simplest route is for the repository to implement the interface itself and mark fetchQrBitmap as override. A separate adapter wrapping the repository would add a class and a binding for no gain.

This only compiles if FeatureFlags declares a suspend fetchQrBitmap(url: String): Bitmap with exactly that signature, so I need to check the interface. I also need to check that no other FeatureFlags member is left unimplemented. The body of the method, including the length checks, stays as it is. I still need to look at where the graph binds FeatureFlags, since it should probably hand out this repository. A test should pin down two things. First, the repository can be used as a FeatureFlags. Second, a png fetched through the interface decodes the same way, and an unknown (-1) or oversized length is still handled by the existing branches.